The course data model drops two flags the server sends for each course: whether the course can be bought online, and whether its stock should be displayed. Course screens need both to decide whether to offer purchase and show inventory, so the model should carry them.

CoursesData already reads discount info from the parser, is_ji_discount and ji_discount_rate, and keeps it as raw strings. The response also carries online_pay and is_show_inventory. We parse neither, so views have nothing to base a buy button or a stock count on. I'll add two boolean fields and set each from TextUtils.equals(value, "1") in the same parse block. I could keep them as strings like isJiDiscount, but then every caller would have to repeat the "1" comparison.

TextUtils.equals handles a null value, so a missing key gives false. That means a course is not buyable and shows no stock unless the server says otherwise, and any value other than "1" also reads as false. The class is Parcelable, so writeToParcel and the Parcel constructor probably need the new fields too, or they will be lost when the object is passed between screens. That still needs a look. A test should cover "1", "0" and a missing key for both flags, plus a parcel round trip.